The names in the VPN manager interface and the main screen's presenter no longer say what the code does. The presenter calls disconnect() to set up the account and clearSession() to actually disconnect. setStatusListener() fetches the connection's IP and country. The settings screen reads isLoggedIn() and isConnected() to fill the ad-blocking and compression checkboxes. Anyone reading or extending this code is likely to call the wrong method. Names and listener parameters should describe the real behaviour (setup stage, IP, country code, public IP, ad blocking, compression, auto-reconnect), and what the app does should not change.

Today the presenter reads as if it does something else. In start(), a status of 0 leads to controller.disconnect(), but the implementation's own comments show that this path runs account setup. A status of 2 loads the clusters and then branches on isConnecting(). startVpn() calls attachActivity() and stopVpn() calls clearSession(). In loadConnectionInfo(), the callback arguments are called cluster and protocol, but they are really an IP and a country code. They end up stored through setCluster() and setProtocol() and read back through getUserCode() and getServerAddress(). The interface already tries to explain some of this in comments, such as the one on setCluster saying it takes a country id. That shows the names have drifted from the behaviour.

I could keep the names and add more comments like that one, or add correctly named aliases next to the old ones. Comments do not stop someone calling disconnect() to disconnect. Aliases would leave two names for each operation. So I want to rename the interface methods and listener types to match their behaviour. That gives getSetupStage, setupAccount, selectCluster, connect, disconnect, fetchConnectionInfo, fetchPublicIp with a PublicIpListener, get and set for IpAddress and CountryCode, isVpnActive, and paired getters and setters for ad blocking, data compression and auto-reconnect. If some caller outside the project relies on the old names, the rename would break it. I still need to check that before dropping aliases.

In the presenter, the old isConnected() called controller.isActive(). I am not sure where that method comes from, so I'll drop that wrapper. The presenter's isConnecting() stays as a pass-through to controller.isConnecting(), and I'll confirm the manager still provides it under that meaning. I'll add isVpnActive() for the "tunnel is up" checks. The cluster-load callback should ask for VPN permission only while a connection is in progress. start() and loadConnectionInfo() should branch on whether the VPN is active. This is the one place where I must be careful that only names change. I need to map each old call onto the right new one, not just the one with a similar name.

The same rename has to reach the implementation. There, location becomes countryCode, the comments mentioning disconnect() now mention setupAccount(), and the auto-reconnect check uses isAutoReconnectOn() instead of isKillSwitchOn(). SettingsPresenter must pass isAdBlockingOn, isDataCompressionOn and isAutoReconnectOn, in that order, to match the checkbox comment. I'll also grep for any other users of the old names.

A test with a mocked manager should pin down the following. Stage 0 triggers setupAccount and stage 2 triggers a cluster load. stopVpn calls disconnect and startVpn calls connect with the activity. When the VPN is inactive, loadConnectionInfo fetches the info and stores the IP and country code. When it is active, it shows the stored values. The settings checkboxes receive the three flags in the right order.